FactsTest opens each fact asset with its own BufferedReader/InputStreamReader chain. QuizTest already contains the same UTF-8 line-reading logic as a private method. The asset-reading test code should live in one shared helper so both test classes read files identically and don't drift apart.

Right now QuizTest has a private instance method `lines(String asset)` that opens an asset through `quiz.getAssets()` as UTF-8 and collects every line into a list. FactsTest, which builds its set of facts from the first line of each file under "facts", builds its own reader inline for each file. That is duplication, and the reader FactsTest creates is never closed. The obstacle to sharing is that `lines` is private and depends on the `quiz` activity instance. So I make it static and package-visible, and fetch the assets from `RuntimeEnvironment.getApplication()`, which FactsTest already uses for its context. This needs the RuntimeEnvironment import in QuizTest.

FactsTest then calls `QuizTest.lines("facts/" + name).get(0)` and drops its BufferedReader and InputStreamReader imports. I could have moved the helper into a separate utility class. The code already sits in QuizTest, though, and only two callers use it, so reusing it there is the smallest step.

Edge cases:
- A fact file with no lines makes `get(0)` throw, where the old `readLine()` added null to the set. Fact files are probably never empty, but this is worth confirming.
- I should check whether `lines` closes its reader. If it does not, the leak stays as it was and only moves into the shared helper.

The existing tests in both classes should still pass unchanged, which shows the behaviour is preserved.